Several fields in KeyboardView have names that say nothing about what they hold. keyTextSize is really the size of the nearby-key code and distance buffers, not a text size. handlingOverflow records whether the last gesture FlingGestureListener saw was a fling or a tap. touchSlopFlag holds the fling speed threshold. Anyone reading the touch or fling code is misled by these names. Please give them names that match their meaning, in KeyboardView and wherever else they are used. Behaviour must not change at all.

Today the static int keyTextSize, set to 12, sizes the keyDistances array and the codes array that is built when a key is released. The comment above it already calls it the size of the nearby key code and distance buffers. Nothing about text size is involved, so I'll call it maxNearbyKeys. The instance fields handlingOverflow and touchSlopFlag are set only by FlingGestureListener. onSingleTapUp clears handlingOverflow and onFling sets it. onFling also stores half the view width in touchSlopFlag and compares the absolute X and Y velocities against it. They become flinging and flingSpeedThreshold.

This is a plain rename with no other changes. The value 12 stays, the 0.5 width factor stays, and so do the Math.abs call and the early return while a popup is visible. I'm not folding the fields into the listener or adding constants. That would widen the change beyond making the names honest. The javadoc above the fields and the comment in getNearestKeyIndex that mentions keyTextSize have to be updated with the new names. FlingGestureListener needs matching edits in its field accesses and in its comments. Because the fields are package-private, a missed reference elsewhere would stop the build rather than break quietly. I should still search the whole project for the old names, including strings and comments, to catch any I don't expect.

No new test is really needed. Whatever tests exist for nearest-key lookup and swipe detection should pass unchanged. If I add one, it should pin two things. First, a fling faster than half the view width that travels far enough is reported as handled and sets flinging. Second, a later tap clears flinging.